The auto-scroll entity ignores its "timeInterval" map attribute, so level designers cannot control how often it steps. Separately, once it reaches the end of its path it still behaves as if it were scrolling. Restarting or starting a scroll on an entity with no path assigned crashes. The entity should honour the configured interval, stop scrolling at the path's end, and tolerate a missing path.

The constructor calls initialize() before readParameters(). The existing comment admits that this builds the timer while timeInterval is still 0, so the value read from the attributes never reaches it. I could reorder the calls, but initialize() probably sets up defaults that readParameters() then overrides. The least disruptive fix is to rebuild the timer with new FrameTimer(timeInterval) right after the parameters are read, and to update the comment to match. A test should build the entity with a timeInterval attribute and check that the timer fires at that interval instead of at 0.

onPathEndReached() hands the camera back to the player but leaves autoScroll set. I'll clear it there so the entity stops scrolling. Whoever reads autoScroll, probably the update loop, still needs a look to confirm that stopping works cleanly. Both the restart routine and startScroll call pathWay.initialize unconditionally. An entity placed without a path therefore throws, so I'll guard both calls with a null check. Restart still resets the position, starts the timer and calls startScroll.